When adding a friend fails, the app can crash if the confirm dialog was dismissed while the request was running. The error dialog needs the phone number that was sent, and dismissal has already cleared it. The error dialog should always open with that number, so the user can still send an invitation instead.

Today `selectedPhone` holds the picked E.164 number, and every dismissal sets it back to null. The add-friend coroutine reads `selectedPhone!!` only when it calls `friendRepository.addFriend`. If the user closes the confirm dialog while that call runs on `Dispatchers.IO`, the field is null by the time a `Result2.Error` comes back. The error branch then sets `errorMessage`. That opens `FriendNotFoundDialog`, and its `!!` on `selectedPhone` throws.

I plan to read the number once into a local `phone` before the request and pass that local to `addFriend`. In the error branch I write `phone` back into `selectedPhone` before updating `uiState`. This keeps the rule that dismissal clears the field. I prefer this to letting dismissal skip the clear while a request is loading, which would spread request state into the dismissal path. I leave the success branch alone.

In the composable, the comment about the `!!` needs rewording to match. Separately, sending the SMS invite should close the dialog, not crash, when no messaging app exists. A test should have the repository return an error, clear `selectedPhone` while the call is in flight, and then check that the sent number is back in place and `errorMessage` is set.